ApiRequests has too many factories that all build the same device-info request: create, buildRegistration, deviceInfo and registerFcmToken. Its getters have misleading names like getCustomerId and getAddress. Callers should build this request one clear way, and the accessors should be named for what they hold.

In the settings screen, the push-consent save path calls ApiRequests.create with the device UUID, the decrypted user id, the stored FCM token and the two Y/N push flags. That overload only forwards to the full private constructor with the model, OS and app version left null. The other factories are thin wrappers around the same constructor. Because the getters are named like customer fields, reading what sendDeviceInfo actually sends takes guesswork. I am collapsing everything onto the existing eight-argument ofPushToken rather than keeping create as the canonical name. ofPushToken already spells out every field, so each call site shows plainly which values it leaves null.

Here I pass the same five values plus three nulls. The request should be identical to what create built, and null values are still left out of the query. The messaging service, SessionManager, MainActivity and RnMainActivity move to ofPushToken the same way, and the no-argument create becomes empty(). Whatever reads the old getters, probably ShopApiClient.sendDeviceInfo, still needs a look so it uses the renamed accessors. A test should check that the settings save produces the same query parameters as before, and that isEmpty stays false when a device id is present.